The detail screens are full of explicit casts on view lookups, such as (TextView) mHolder.getView(...) and (ImageView) findViewById(...). These are redundant now that the lookups infer the view type. The casts add noise and trigger IDE warnings, so they should be dropped everywhere without changing behaviour.

In the store detail screen, three views from mHolder.getView each carry an explicit cast: tv_content as TextView, and img_cover and img_cover_blur as ImageView. The holder's getView is probably generic, something like <T extends View> T getView(int id), so the return type is inferred from the assignment target and the cast is dead weight. The same goes for findViewById in the newer support libraries, which the merchant-add screen uses. The rest of the method stays as it is: the CustomTagHandler construction, Html.fromHtml with MImageGetter, and the cover loading. Only the declarations lose their casts.

I still need to confirm that getView really is generic. If it returns plain View, removing the cast breaks compilation. Doing this file alone would leave the codebase inconsistent, so the same cleanup goes into the goods, merchant, fishing-area, member-benefits, mag-show and merchant-add screens. This is a pure refactor, so a successful build plus a glance at each detail screen is enough verification.